On the calendar permission screen, tapping "Allow" several times in a row starts a fresh permission request each time. This can stack up overlapping system dialogs. Closing the screen also leaves the request running against a view that no longer exists. Each tap should run at most one request at a time, and nothing should outlive the fragment's view.

Right now `requestCalendarPermission` starts a brand-new `CoroutineScope(Dispatchers.Main)` and launches `requestPermissions` in it on every click of `btnAllow`. Nothing tracks that coroutine. A second tap while the first request is still collecting starts a parallel request. When the view is destroyed, the coroutine keeps running and may try to finish the activity or touch `binding` later. A lifecycle-bound scope such as `viewLifecycleOwner.lifecycleScope` would tie it to the view on its own, but I'd rather not assume that dependency is wired into this module. So I'll keep the existing scope and hold the launched `Job` in a field.

I'll return early if `permissionJob?.isActive` is true, and I'll cancel the job and null it out in `onDestroyView` before calling super. The behaviour after a denial still needs to hold: once the flow completes, the job is no longer active, so another tap must be allowed through. If the flow never completes, though, the guard would block retries, and I need to check that. A test should pin down that double taps produce a single request, that retapping works after a denial, and that destroying the view cancels the job.